The alert dialog composables still build their slot content through a local caching helper, StateUtilsKt.rememberCachedState, rather than through the Compose runtime's own composable-lambda memoization. This affects the confirm dialog, the button dialog and the base dialog's title, confirm-button and dismiss-button content. Other screens are moving to the runtime's standard mechanism at the same time, and this file should match them. The slot lambdas need the same identity keys, the same tracking and stability treatment as runtime-built lambdas, and unchanged dialog behaviour. That way recomposition and skipping work the same way everywhere.

In this file, every composable slot handed to AlertDialogBase or to the inner dialog is produced by StateUtilsKt.rememberCachedState(key, lambda, composer). In ConfirmAlertDialog it wraps a MessageTextContent. The button-dialog path wraps a DialogButtonBlock. The base dialog builds titleContent from TextLambda, but only when a title is present. It builds confirmButton from DialogTextBlock in all cases. It builds dismissButton from ButtonLambda only when dismissText is non-null. Each call carries a fixed integer key, such as 588424638, 930181640, 2146062238, -581010077 and 1387697274.

The helper takes only a key, the lambda and the composer. It has no notion of whether the lambda should be tracked for recomposition, and it passes no changed flags. The runtime's ComposableLambdaKt.rememberComposableLambda does take both. Sibling files are all switching to it with tracking set to true and a flags value of 54. Keeping this file on the helper would leave the dialogs as the odd ones out, and their content might not recompose or skip the way runtime-built lambdas do. I am matching the other call sites exactly rather than wiring the old helper to delegate internally. A direct runtime call is what those sites use, and it keeps the composition key visible at each point of use.

I keep each existing integer key unchanged, so the group identities in the slot table stay the same. The start/end replace-group pairs around the conditional title and dismiss button stay where they are. That matters because the memoized lambda is remembered inside those groups: when the title is null, no title lambda is created, and when dismissText is null, dismissButton keeps its prior value and the group is empty. The bit-packed flags passed to AlertDialogBase also stay unchanged. They describe the caller's parameters and the content slot, whose 0x180 stays the same, and the comments explaining the slot remaps remain accurate.

The edit needs the import for ComposableLambdaKt. It also needs the assigned types to line up. confirmButton is declared as ComposableContent, and titleContent and dismissButton receive the same result. I need to check that the runtime's return type fits those declarations, or change the declarations if it does not. After every caller is converted, rememberCachedState may have no remaining users. I should search the project before deciding whether to delete it, since some sites, like a payment-screen lambda elsewhere, still call it for now.

A test should render the confirm dialog and the button dialog, and the base dialog with and without a title and with and without dismissText. It should assert that the title, message, confirm and cancel controls appear or are absent as before, and that their tags are still set. It should also check that changing the message text recomposes the message slot. Finally, it should check that clicking confirm or cancel still calls onConfirm, onCancel and onDismiss as it did before.